The add sheet and the Kotlin jobs read the engine's torrent status under names the model does not offer today. They need to know whether metadata has arrived, how many units exist and how many are done. They also need the torrent's name and magnet link, with empty strings treated as absent. Right now each caller checks the file list or the empty-string cases itself, and some callers do not compile against the model at all. The status should answer these questions directly, so that "Finding files" and similar screens show a consistent state.

TorrentStatus is an immutable value class. Its public final fields are filled in a single long constructor: the file list, checkedPieces, checkTotal, name and magnetURI, along with the rest. There is no field that says whether metadata is present. Callers would have to test files for null and emptiness themselves. They would also have to know that progress is carried under the "check" names. Name and magnetURI come through raw, so an empty string and a missing value look different to callers even though they mean the same thing. The new add-sheet state holds a TorrentStatus, and the Kotlin draft extensions read the status too. They want those answers in one place.

I'll derive the new fields in the constructor and leave its signature alone. Adding parameters would break every existing construction site, and the values are fully determined by data the status already has. hasMetadata is true when files is non-null and non-empty. totalUnits mirrors checkTotal, and doneUnits mirrors checkedPieces. Making these final fields rather than methods keeps them consistent with the class's style, and callers that read fields can use them directly. For name and magnet I'll add displayName() and magnetLink(), which return null for a null or empty string. That gives callers one absent value to check for.

There are edge cases. A torrent whose metadata has arrived but which has zero files would read as having no metadata. That is probably acceptable, since the engine shouldn't produce one, but it is worth noting. Whitespace-only names are not normalised, because only isEmpty is checked. toString stays as it is, and the derived fields are not added to it because they duplicate existing ones. If the class has equals or hashCode, those probably don't need changes either, for the same reason.

Tests should construct a status with null, empty and non-empty file lists and assert hasMetadata for each. They should check that totalUnits and doneUnits equal checkTotal and checkedPieces. They should also check that displayName() and magnetLink() return null for null and for "", and return the value unchanged otherwise. Callers in the add sheet still need a look to switch to these accessors.